Paging in the fake CRM repository misbehaves. Asking for a page just past the end throws instead of reaching the past-the-end fallback, and the reported last page is one too high when the item count divides evenly by the limit. It should page like the real backend so paging tests and UI are trustworthy.

Right now `start` is just `page - 1`, a page index, but it is compared against `filteredRequests.size`, which is an item count. With limit 5 and 12 items, page 4 gives start 3, which passes the check, and then `fromIndex` becomes 15. That is past the end, so `subList` throws instead of the request falling through to the `else if` branch. I'll compute `start` as the item offset, `(page - 1) * limit`, and use it directly as `fromIndex`. That way the bounds check and the slice agree. The existing comments already describe offset semantics: page 2 covers 5 until 10, and page 3 is clamped to 10 until 12.

`lastPage` is also wrong. `size / limit + 1` gives 3 for 10 items at limit 5, when it should be 2. Ceiling division, `(size + limit - 1) / limit`, fixes exact multiples and still gives 3 for 12 items. An empty list reaches this branch only for page 0 or less, where subList rejects the negative fromIndex, because 0 < 0 is false for page 1, so a 0 result doesn't matter there.

Tests should pin three cases: 12 items at limit 5 with page 3 returns two items and lastPage 3; page 4 goes through the past-the-end branch without throwing; and 10 items reports lastPage 2.